The not-logged-in prompt in LoginPromptClickListener builds its dialog with named resource references everywhere except the negative button, which uses a bare integer ID. That literal breaks silently if resource IDs shift. The negative button should refer to its string resource by name, like the other dialog code.

The else branch of LoginPromptClickListener builds an AlertDialog. Icon, title, message, positive button and neutral button all use R.drawable or R.string names. The negative button still passes 2131165255. Raw IDs like this only hold while the generated resource table keeps the same numbering. Any change to the resources can quietly point the button at a different string. The same cleanup is going on in the other dialog and task classes, which are moving from literals to R references.

The other files give me the name. RegisterTask is switching its own getString(2131165255) to R.string.reg_account_notice, so that literal maps to that name. I'll use R.string.reg_account_notice here too rather than invent a new resource. That keeps the button text exactly as it is now. The listener, LoginDismissClickListener, stays unchanged. This file already references R, so no import seems needed, though I should confirm it compiles. A check should show the negative button still displays the same label and still dismisses through the same listener.